The face-photo pages write each camera shot under the shared external storage root whenever it is mounted, so users' face photos end up where other apps can read them and pile up there. Photos should stay in the app's private storage, and the full-size original should not be left behind once it has been compressed. Taking a photo should also keep working if the page is recreated while the camera is in front. If the photo file cannot be created, the user should see a message. An upload reply that arrives after leaving the page must not crash the app.

Today createFile in StudentFaceInformationFragment checks Environment.getExternalStorageState and, when it is MEDIA_MOUNTED, builds the "isus" directory under Environment.getExternalStorageDirectory(). It only falls back to ctx.getFilesDir() when storage is not mounted, so on almost every device the photo lands on the shared root. The camera writes the full-size image there through oldFileUri, and nothing deletes it afterwards. I want the directory always under getFilesDir(), which removes the Environment branch and its import, and I want oldFile deleted in setNewFilePath. I would rather remove the shared-storage branch entirely than keep it as an option, because a face photo has no reason to be visible outside the app.

The second problem is oldFile itself. It is a plain field set just before startActivityForResult. If the system destroys and recreates the fragment while the camera app is in front, the field comes back null and the result handler has no path to read. I will write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable is enough. oldFileUri is not restored, and I should check whether anything reads it after the result comes back.

createFile probably returns an empty string when creating the file fails, as its siblings document. Wrapping that in new File("") gives a meaningless target that is then passed to FileProvider7 and the camera. So I take the path first, show the toast "照片文件创建失败" and return when it is empty, and only then build oldFile and the URI.

The upload callbacks touch tvHeadImageInfo, call getResources() and dismiss mLoadingDialog. If the reply comes after the fragment is detached, getResources() can throw. I add an isAdded() guard at the top of onSuccess and onFailure and fold it into the onFinish condition. That leaves the dialog undismissed if the page is gone, which I accept because the page and its dialog are going away anyway.

The same pattern exists in ParentFaceInformationFragment, ModifyParentFaceFragment and ModifyStudentFaceFragment, and they need the same storage, state-saving and empty-path changes. In ModifyParentFaceFragment, onFailure for the data fetch is empty and should at least tell the user with "数据获取失败，请稍候重试！". Because the files now live under getFilesDir(), the FileProvider path configuration used by FileProvider7 probably needs an entry covering that directory, or getUriForFile will reject the file. That still needs a look. I also want to confirm that the compressed copy passed to setNewFilePath is written somewhere other than oldFile, so deleting the original never removes the file being uploaded.

A test should show that createFile returns a path under getFilesDir()/isus whatever the storage state. It should show that oldFile survives a save-and-restore cycle of the fragment, and that an empty createFile result shows the toast without launching the camera. It should also check that after setNewFilePath the original capture no longer exists, and that calling onSuccess, onFailure and onFinish on a detached fragment neither throws nor touches the views.